After a database restore, whether it succeeds or rolls back, the deck screens should reload from whichever database is now open. Today they can keep showing the deck or favourites list that was loaded before the restore, so users see stale data that no longer matches the restored database. Both the success path and the rollback path need to clear the remembered loaded-deck state.

In both the success path and the rollback path of the restore code, the starter's state is cleared by blanking _sfile and _loaded and setting _reloaddeck to True. In the success path this happens right after _fav_deck_sql is closed, pkuser.pkrs is copied over pkuser.db, and the connection is reopened. The deck screens probably no longer key their "what is loaded" check on _sfile and _loaded. The starter now tracks the current favourites and deck by name in _currentfavname and _currentdeckname. Clearing the old fields leaves those names in place. With _reloaddeck set but the names still matching, a screen may decide nothing has changed and keep the old rows.

The fix is to clear _currentfavname and _currentdeckname in both places and keep _reloaddeck set to True. I am not keeping the old fields alongside them. If _sfile and _loaded are gone from the starter, writing to them would not compile. Whether any other code still reads or writes them needs a check. The comment above the rollback block already says the state is reset after both outcomes, so both spots must change together. A test should restore a backup while a named deck is loaded and check that the deck screen then shows the restored contents. It should also run a failed restore and check that the screen reloads from the rolled-back database.